The code in MainActivity that clears the activity's observers from the video-detail LiveData uses unclear names for the observer map, the wrapper type and its "bound to this owner" check. It should read plainly, matching the renamed LiveData API, while keeping its behavior unchanged.

Right now the activity takes `VideoViewModels.videoDetailLiveData()`, asserts the main thread under the label "removeObservers", and walks `liveData.b`. It casts each entry value to `w_2`, calls `h(this)` on it, and removes the entry's key as an `Observer` when that returns true. The logic is sound, but `b`, `w_2` and `h` say nothing about what they are. Those members belong to the lifecycle classes, so renaming them there to `observers`, `LifecycleBoundObserver` and `isAttachedTo` means every caller has to move to the new names together. That covers this activity, the frame test (`b`, plus `h`/`j`, which become `postValue`/`setValue`), and `PlaylistAdapter` (`i`/`d`, `c0_2` and `x_2`). Other callers probably exist and still need a look.

I could replace the whole loop with a single owner-level removal call. Instead I keep the manual `MapIterator` loop and change only names, so this step stays purely mechanical and behavior-neutral. The tests should still prove a few things. Both observers are present in `observers` after open and gone after destroy. `postValue` from a worker thread delivers. `setValue` off the main thread throws `IllegalStateException`. Values set while the activity is stopped don't change `tasksStatus`.